When the installed app's version is numerically newer than the one the server advertises (installed 10.0, server 9.9.0), the app still offers an upgrade. The update check and the login check compare versions as text. A newer install should not be offered the older package, and login should go through.

Both the standalone update check in CheckUpdateTask and the package check in LoginCheckTask decide with AppBuildInfo.versionName.compareTo(remoteVersion). That is a string comparison. "10.0" sorts before "9.9.0" because '1' is less than '9', so an upgrade is offered for an older package. A version comparison already exists: SgaAppInfo.compareVersions compares dotted strings number by number and treats a missing version as oldest. Writing a second parser would duplicate it, so I make that method public and call it at both sites. The login check keeps its boundary: an equal or newer installed version still gives mUpgrade 0.

The test belongs at the end of the existing installer-flow test in LoginFlowTest. It resets ShadowDialog so that earlier dialogs do not leak into the assertion. It sets the package's versionName to "10.0", which AppBuildInfo probably reads, though I should confirm that. It then logs in as frank and asserts that Main is reached and that the latest dialog is either absent or only a progress dialog, never an upgrade offer.